The car status presenter no longer builds against the reworked key API. It still calls a login operation and a car-id getter that the interface no longer offers. It should use the current key API names and keep doing the same things: re-query keys in the relevant connect states, decide whether there is info to show, and preselect the stored car.

The key API interface has been renamed across the board. For example, getConnectionState became getConnectState, deleteKey became queryKeyStatus, and queryKeys now sits there as the key-loading call that MainActivity also uses at startup. The presenter already switches on getConnectState, and for states 1 and 3 in the first path, and 3 in the confirm path, it calls login with a KeyOperationCallback. It also reads getCarId in two places. Once is in the has-info check, where -1 together with a null pending message means no info. The other is in init, where anything other than -1 is passed to selectItem. Neither login nor getCarId fits the current interface, so this file probably no longer compiles.

I'm mapping login to queryKeys, since that is the key-refresh call the rest of the app now uses with the same callback type. I'm mapping getCarId to getPendingCommand, the int accessor that probably took its place. That name is unclear for a car id, so I want to check its implementation really returns the selected car, with -1 when there is none. The -1 comparisons and the "no car id" comments stay as they are. A test should pin three things down: queryKeys fires in states 1 and 3, the has-info result with a null message and -1, and that init skips selectItem on -1.